The login reset routine cannot be handed straight to a coroutine launcher, and it still uses an older navigator type with a section-item argument. The rest of the navigation code no longer works that way. It should be launchable as a coroutine body and navigate to "login" with the shared navigation options.

Today `LoginAndSetState.run()` calls `repository.resetDemoData()` and then `navigator.navigate("login", SectionItem.LOGIN)` on an `app.nav.Navigator`. It is a plain class, so a caller has to wrap `run()` in its own lambda before launching it. The sibling tasks (`LogoutAndSetState`, `PlayNextEpisode`, `CacheRefresh`, `ClearFlagAfterDelay`, `LoadAndPublish`) are all taking the same shape. Each implements `suspend (CoroutineScope) -> Unit` and adds a nullable `Continuation` constructor parameter, and its `invoke` just forwards to the existing method. I'll match that so they can all be launched the same way.

I'll import `t1.B_2` under the alias `Navigator`, so the field and body keep their names. The name `B_2` itself is unclear. Its `navigate` takes `NavGraphLambda.defaultNavOptions` in place of the section item. Logout uses `defaultNavOptionsAlt`, so the two must not be swapped. The `completion` parameter is unused here, as in the siblings. The reset still has to happen before navigation. A test should check that invoking with a scope calls `resetDemoData` first and then `navigate("login", defaultNavOptions)`. Every site that constructs this class needs a look for the extra argument.